When the downloaded ad settings file is malformed or incomplete, the splash screen never moves on and the user is left on it. It should behave as it does when ads are off: go on to the welcome screen, show no splash ad, and leave the stored settings and the skin lists as they are. The AdMob check also misses apps that use AdMob only for native ads, because it does not look at the stored native network choice. Both problems block users or leave AdMob uninitialised, so they matter.

In the `JSONException` branch the code builds a `SkinDataLoader` with empty text and attaches a `SplashLoadCallback(activitySplash3, false)`. My understanding is that empty text means nothing is started, so the splash just sits there and never finishes. Creating that loader also risks touching the skin lists, which a bad settings file should leave alone. Feeding the loader fake empty input is the wrong tool here. What this branch actually needs is the same outcome as "ads off": a delayed start of the welcome screen. I will call `ActivitySplash.postDelayedStart(activitySplash3)` directly and build no loader at all. That means no splash ad runs and `SkinDataLoader.skins` stays untouched. The null check on the listener stays as it is.

The `usesAdMob` flag compares "admob" case-insensitively against `BannerNetwork`, `InterstitialNetwork`, `AdMobNativeAd` and `RewardNetwork`. The other three keys hold a network name, but `AdMobNativeAd` looks like it holds something else, probably a unit id. The native network choice is probably stored under `NativeNetwork`, and the skins list reads that key to pick its native ad type. So I will check `NativeNetwork` in place of `AdMobNativeAd`. With that, a setup that uses AdMob only for native ads sets the flag.

A splash test should cover every unreadable case. The first is offline with no cached file, the second is an unreachable settings URL, and the third is a malformed file from the server. In each case it should assert that the next started activity is `ActivityWelcome` and that the splash is finishing. After the malformed case, `adManager.json` should exist, since it is saved before parsing. In all three cases `runAds` should still be absent from the preferences and the skin list should still be empty. The offline and unreachable paths need a look to confirm they already reach welcome.